On Android 7.0 and newer, the in-app update fails. When the downloaded APK is handed to the system installer, the app crashes or the installer cannot open the file. Also, on every Android version the downloaded package is deleted right after the installer is launched, so the installer may find no file. The update should install on every supported Android version, and the package should be cleaned up only once the installer has closed.

Right now the install method in HomeFragment builds an ACTION_VIEW intent with Uri.fromFile(file) and calls startActivityForResult. Then it deletes ssdc.apk from FileUtils.getAppDir("apk") straight away. From API 24 on, passing a file:// URI outside the app throws FileUriExposedException, so that is where newer devices break. The early delete is a separate bug. startActivityForResult returns at once, so the APK can vanish before the installer reads it. To fix the first, I build the URI with FileProvider.getUriForFile using the "com.velsanix.fenlavex.fileprovider" authority when SDK_INT >= 24, add FLAG_GRANT_READ_URI_PERMISSION, and keep Uri.fromFile on older versions. I use a version check rather than FileProvider everywhere, so older devices keep the behavior they already have.

For cleanup, I move the delete into onActivityResult, inside the existing branch where the cancel case dismisses mPb. That way it runs whether or not the user cancelled, but only after the installer has returned. The provider declaration and its paths XML still need a look, to confirm they cover the apk directory and that the authority matches exactly. HomeFragment_backup needs the same URI change. A test on API 24+ should check that the installer opens the file, and that the file still exists until the result arrives.